Tapping the relative-numbers button currently sends a command-channel request for every device model, although only Model1 devices use that channel. For Model1, the numbers should be read again first, and then the online check should enable the inputs. Other models should not trigger command requests.

Right now `onClick` in `SetQinqinghaoClickListener` builds a `CmdRequest` only for Model1: seq "10", the app token, and a progress indicator in the title bar. But it then calls `activity.requestRelNumbers(true)` outside that branch, so every model fires the relative-numbers request. On top of that, the response listener calls `requestRelNumbers(false)` again after filling the fields. That means another read goes out right after the numbers arrive. I want the re-read (seq "3") to go out inside the Model1 branch, before the seq "10" online check. It is the online check's reply that should enable the inputs.

So I move the call to the top of the Model1 branch and widen `requestRelNumbers` from private so the listener can call it. In the response listener I drop the trailing `requestRelNumbers(false)` but still attach the text watchers after the `setText` calls. The success handler should call `setInputsEnabled(true)` on the `get_online` flag, not `set_rel_num`. Tests should pin down three things. A non-Model1 click sends no command request. A Model1 click sends the read before the online check and shows progress. Inputs become enabled only after the online reply.